Several job test classes each keep their own copies of small helpers: reading dialog text, reading a TextView by id, laying out a screen, finding a list row, and computing a date some days back. The copies have drifted apart and some tests borrow helpers from other test classes. These helpers should live in one shared place and behave the same in every test.

In SaleJobsTest, dialogText reads the decor view of latestDialog without any check, so it would fail if no dialog exists. daysAgo is a private copy of the same Calendar arithmetic that AreaManagerJobsTest has. Other classes differ slightly. AttendanceJobsTest returns "" when there is no dialog, and DashboardJobsTest also returns "" when the dialog is not showing. AreaManagerJobsTest reaches into GiftJobsTest for layout and row. I plan to move dialogText (in the most defensive form, returning "" for null or not showing), text, layout, row and daysAgo into the AppTest base class as protected statics, then delete the local copies.

For SaleJobsTest, I only need to drop its dialogText and daysAgo and let the inherited ones resolve. Its dialogText now returns "" when no dialog is showing instead of reading the last one regardless. Any assertion that relied on text from a dismissed dialog would change, so I need to check those callers. pressButton stays local. The existing tests should pass unchanged, and no new test is needed.